The server setting has two ways in: assign the public field directly, or go through a helper that quietly adds a missing trailing slash. Tests point the app at a local backend by assigning the field, so the helper's fix-up does not apply to them. I want one documented way to set the address, with the trailing-slash rule written on the field itself.

Right now AppConstants keeps the current address in the public static field SERVER, which starts as DEFAULT_SERVER. Beside it sits setServer, which appends "/" when the argument lacks one. url(address) maps the code's built-in server addresses onto SERVER and keeps their paths, so it probably relies on SERVER ending with "/" to join correctly. The new test helper sets AppConstants.SERVER straight from the backend's baseUrl(), so the normalizing helper does nothing for it. Keeping both paths hides the real requirement.

I'll delete setServer and state in the field's Javadoc that the address ends with "/". I still need to search the project for callers of setServer and move them to direct assignment with a slash-terminated value. I also need to confirm that baseUrl() returns a trailing slash. A test should point SERVER at the local backend and check that url() produces the expected full address with the path unchanged.